The code that picks a page's background image reads as if it fetched a small weather icon. Every forecast page asks the weather-icon helper for a "small icon" resource, but the lookup behind it reads the "weatherBackgroundTheme" preference and returns background drawables. The loop counters in the hourly lists are named `hour`, which is easy to confuse with `hourOfDay`. The interface also has parameters named `b`, `s` and `s2`. I want the names to say what they are, with no change in behaviour.

Today `getBackgroundRes` in the hourly forecast page calls `WeatherIcons.getSmallIconRes`. That forwards to the app interface's `getSmallWeatherIconRes`. The implementation reads the "weatherBackgroundTheme" preference, adds a theme offset to a base drawable id per condition, and picks the second id of each pair when the flag is set. It is a background lookup under an icon name. The Javadoc even says "icon lookup fails". Other pages carry the same call: the summary, list, day detail and scrolling pages.

Renaming the static helper and the interface method to `getWeatherBackgroundRes` makes the call sites read truthfully. I don't want a new method alongside the old one, because that would leave a misleading name in use. The interface method renames together with its implementation, so everything has to change at once: the static wrapper, every `getBackgroundRes` override, the Javadoc in this file and in the list page, and any other implementer of the app interface. I still need to search for those other implementers and callers. While I'm in there, I'll name the boolean flag `night` and the setting parameters `key`/`value`/`defaultValue`.

In the hourly loop, the counter indexes into `dayForecast.hours`. It starts at `findHourIndex(...)` on day 0 and at 0 afterward, and it sits beside `hourOfDay` checks. Naming it `hourIndex` separates the position from the clock hour. The midnight-crossing logic and the `dayOffset` and `lastHour` handling stay exactly as they are.

This is purely a rename, so a test should confirm that the same resource id comes back for a given condition, night flag and theme as before. An example is theme "3" with night set for CLOUDS_CLEAR. A test should also confirm that an exception still yields 0.